The PC-connect Wi-Fi selection screen still calls the old title-delegate and transfer-manager methods, which no longer match the current APIs. Its setup and teardown need to use them as the other transfer screens do, so the screen builds and releases the transfer server and restores Wi-Fi correctly.

Right now onCreate calls enableTitleDelegate with a null argument and hides the menu through setMenuButtonVisible. In onDestroy, when keepWifiOn is set, it calls release on the PcTransferManager instance. If connectType was "wifi" it then calls restoreWifi(true). The sibling transfer screens are moving to the argument-less enableTitleDelegate, setMenuVisible(false), releaseServer() and setWifiEnabled(true). These old names are probably gone or renamed in the shared classes, so this screen needs the same calls.

I'll simply switch to the names the other screens use. There's no reason to add adapters or keep the old names around. The behaviour stays the same. The title is still set to R.string.pc_connect. Teardown still happens only when keepWifiOn is true, and Wi-Fi is switched back on only when connectType equals "wifi". The only edge case is a non-Wi-Fi start, which must leave Wi-Fi untouched. A test should check both cases: the server is released on destroy, and setWifiEnabled(true) is called only for a "wifi" start.